Three test files each keep their own copy of a helper that finds a view of a given type in a view tree. Two of them also spell out separately how to act as the user on the SDK's sign-in dialog: find its WebView, send it the sign-in page, and let the main looper run. The copies are nearly identical and can drift apart. The wanted outcome is one shared way, used by all tests, to find a view in a dialog and to sign in on the latest dialog.

Right now SignedInDemo has a private webView helper that walks a view tree for the first WebView. It also has signInPage(uid), which takes ShadowDialog.getLatestDialog(), finds the WebView, calls shouldOverrideUrlLoading with TestSupport.signInPage(APP_KEY, uid), and idles the main looper. ExampleTest and SinaWyxClientTest each have their own generic find(View, Class). ExampleTest.signIn repeats the same WebView lookup and URL override but does not idle the looper afterward. MenuBarTest calls SignedInDemo.signInPage directly.

I'll move the generic find into TestSupport as a public static method. Next to it I'll add a single signInOnDialog(uid) that does the lookup, the override and the idle. I'm putting it in TestSupport rather than making SignedInDemo.signInPage public for everyone, because TestSupport already holds APP_KEY and signInPage and all the test packages already depend on it. MenuBarTest lives in another package and will need a TestSupport import. ExampleTest.signIn will now also idle the main looper. I think that's harmless, probably even better, but the tests that use it need a look to be sure nothing relied on the pending work still being queued. The type-specific webView helper and SignedInDemo.signInPage go away. The imports that only they used (View, ViewGroup, WebView, ShadowDialog) are no longer needed there.

Both the generic find and the webView walk return the first match in depth-first order, or null, so lookups behave the same. No new test is needed. The existing sign-in flows in ExampleTest, MenuBarTest and SignedInDemo should still pass: signed in, menu bar unlocked, and the expected page started.